Several screens and view models reach the shared repository singleton under the generic name `Repository`, and some import it from other packages than `app.network.api`. That is ambiguous and easy to wire to the wrong class. All callers, search included, should go through one clearly named aggregator in `app.network.api`.

The `SearchViewModel` constructor calls `Repository.getInstance()` twice. It takes the `SearchRepository` from the first call and, from the second, `getWebServiceProvider()` typed as `FollowRepository2`. Each result is null-checked with `Intrinsics.checkExpressionValueIsNotNull`. The doc comment says both repositories come from the same instance. The trouble is the name. `Repository` is generic, and elsewhere callers such as the login and topic-filter screens import a `Repository` from `app.core.main.repository` or `app.core.base.data`. So it is unclear which singleton a given `getInstance()` really returns.

I'll switch this file to the renamed aggregator in `app.network.api` and keep the constructor exactly as it is: the same two lookups and the same null checks. Restructuring is not part of this, so I won't merge the two calls. The check message strings still say "Repository.getInstance()". They are only labels, but they probably deserve a later tidy-up. Every other caller, including the ones that import from other packages, has to move in the same pass, or the build breaks. A test should pin that the view model's `searchRepository` is the one returned by the singleton's `getSearchRepository()`.